When the system recreates a tutorial explanation details page, for example after rotation or process death, the page loses which tutorial detail and image it should show. It ends up with default ids. Each recreated page should keep showing the same detail text and image as before.

Right now newInstance writes tutorialDetailId and tutorialImageId straight into instance fields. When the framework restores the fragment, it builds it with the empty constructor and never calls newInstance, so both fields stay at zero. init() then reads wrong ids. The fix is to put both ints into an arguments Bundle in newInstance, because the system keeps arguments across recreation. Then read them back in onCreate, which runs before the view is created and so before init(). I could also write them in onSaveInstanceState, but arguments cover the first creation and the restore with one path. VideoDetailFragment gets the same treatment, with JSON in its arguments.

Edge case: getArguments() returns null if anyone builds this fragment without newInstance. I should still check whether other callers do that. A test should recreate the page, by rotation or with a fragment scenario recreate, and check that the same text and image are shown.